The NumberRangeValidator constructor that fills in defaults from a mask always drops the max argument, so a validator built through it never has an upper bound, even when the caller passes one. A max should be kept unless its mask flag asks for the default.

Today the mask-taking constructor of NumberRangeValidator uses bit 1 to default min to 0.0 and bit 2 to default inclusive to true. It then hard-codes null as the max it forwards to the three-argument constructor. Whatever max the caller supplies is thrown away, and the comment even says max is always left unset. That is the bug: callers who build the validator through this path with a real ceiling get no upper check.

I'll handle max the same way as the other two arguments. A third bit, 4, means "use the default", and the default for max is null, meaning no upper bound. With the bit clear, the caller's max goes through unchanged. This follows the pattern the constructor already uses rather than adding a separate overload. The comment needs rewording so it says only a flagged max is left unset.

Edge cases: a caller that sets bit 4 and also passes a max still gets null. A caller that leaves bit 4 clear and passes null also gets no upper bound, as before. Existing callers that relied on max being discarded may now see a bound appear if they passed a non-null max without bit 4, so those call sites probably need a look.

Tests should check that mask 3 with max 10.0 rejects a value above 10. Mask 7 with the same max should accept it. Min and inclusive should keep their current defaulting behaviour.